Inviting a doctor from the special invite list can crash the screen when an invitee entry comes back without user info or basic user details. Tapping invite on such an entry, or inviting someone while the list holds one, should not crash the app.

Right now `inviteDoctor` builds an `LYHQaInvitePeopleRequest` from the tapped `LYHQaInviteeItem`. In the success callback it loops over `inviteeList` and compares `item.userInfo.userBasicInfo.userId` with `inviteeItem.userInfo.userBasicInfo.userId` to mark the matching entry as invited. Both chains are dereferenced with no null checks. If the server sends an item whose `userInfo` or `userBasicInfo` is missing, tapping that item, or just having one anywhere in the list during the loop, throws a NullPointerException.

I'll add an early return at the top of `inviteDoctor` when the tapped item lacks either object. Without a user id there is nothing useful to send, so a silent no-op is better than a half-built request. In the loop I'll guard each `inviteeItem` before comparing. Incomplete entries should still be added to `qaInviteeItems` unchanged rather than dropped, so the list keeps its shape. I considered filtering bad items out when the list is loaded, but that touches more code than this crash needs. A test should check that a null-info item is a no-op, and that a successful invite with a mixed list marks only the matching entry.